On the warehouse list screen, list types 4, 5 and 6 handle status 7 ("入库审核不通过") and unknown statuses worse than types 1 and 2. Their label keeps whatever text and colours a recycled row last had. Those rows can show a wrong status, so each of these types should show the proper label for status 7 and an unknown-status label for anything unlisted, as types 1 and 2 do. Also, when the first page loads empty or fails to parse, the screen keeps showing the old rows with no failure layout. It should clear the list and show the failure view.

In the adapters built in initView, each row sets the `food_sc_scs_list_tv_iscomplete` label from `bean.getStatus()` through a string switch. Types 1 and 2 cover status 7 and have a default branch, but the switches for types 4, 5 and 6 stop at "6". The views are recycled by the holder. So a row whose status is "7", or any value the switch doesn't list, never touches `lableTv`'s text, background or text colour, and it shows the state of whatever row last used that view. That makes the label wrong, not just blank.

The fix is to bring all three switches up to what types 1 and 2 already do. Each one gets a "7" case that sets "入库审核不通过" with `shape_d2_corner_4dp` and `color_38afff`, and a default that sets "未知状态" with the red `shape_fd_corner_4dp` / `color_ec292d` styling. I copy the branch shape and resources from the existing cases so the three types look consistent with the others. I'm not pulling the status-to-style mapping into a shared helper. That would be the cleaner long-term shape, but all five switches would need reworking, and that change is larger than needed to stop stale labels. I also reword the comment above the switch so it says what the code now does and no longer describes the gap.

In two of the three switches, case "6" ends with the background and colour calls just before the closing brace. I have to make sure case "6" keeps its own `setBackgroundResource`, `setTextColor` and `break` before the new cases. Otherwise "6" would fall through and display "入库审核不通过" or "未知状态". The second switch already has a complete last case, so the new branches simply follow it.

The second problem is in the result callback. When `ReportingEntity` parses to null or `getTotal()` is zero or less, the code only toasts "暂无数据". `setResult` isn't reached, so `items` keeps the previous contents and `common_layout_failure` stays as it was. That is fine when paging further, because existing rows should stay when a later page comes back empty. On page one it is wrong: a refresh or a switch of list type that returns nothing leaves stale rows from the earlier query. So only when `PAGE == 1` I clear `items`, call `adapter.notifyDataSetChanged()`, and make `common_layout_failure` visible. PAGE itself is still left untouched, and the toast still shows in both cases. The `JsonSyntaxException` path is separate, and I'm not changing it here. Whether that path should also clear page one probably needs a look, but it isn't part of this task.

Edge cases: I need to check that `setResult` hides `common_layout_failure` again when data arrives. If it doesn't, a later successful load would leave the failure layout showing on top of the list. I also need to confirm that `items` is the list the current adapter is backed by when the list type changes, so that clearing it actually empties what's on screen.

A test should bind a recycled holder first with status "0" and then with "7", and check the text and colours for each of types 4, 5 and 6. It should do the same with an unlisted value such as "9" and expect "未知状态". It should check that "6" still shows "入库待审核" with the red style. For loading, it should feed a zero-total response at page one and check that the list is empty and the failure layout is visible. The same response at a later page should leave the items in place.